In VciUpdateManager, the download progress callbacks compare progress.status against the bare numbers 4 and 5 to detect a failed or finished download. Comments are the only explanation of what those numbers mean. The checks should read in terms of the download library's named status values. Then the error and finish handling is clear at a glance and cannot silently disagree with what the library reports.

Two listeners in VciUpdateManager log each progress update and forward it through callbackProgress. Each then branches on progress.status: 4 means error, which deletes the OkHttpDownloadDB record, removes the task and reports the error; 5 means finished, which deletes the record, removes the task from mDownloadManager and continues with confirmation. The only link between those literals and their meaning is a "4: download error" / "5: download finished" comment. If the values ever shift, nothing flags it. Progress already exposes named constants, ERROR and FINISH, so I'll compare against those instead of adding local constants or keeping the literals. The result is the same and the names come from the library. Behaviour should stay identical, as long as those constants really equal 4 and 5, which I'll confirm against Progress.

The same literals turn up in other places: VinVehicleUpdateManager's callbackFinish and callbackError, DsUpgradeManager, DsDiagnoseResourceUpdatePresenter, and both Ds APK download managers. I'll switch them to the names in the same pass. Any literal with no named constant I'm sure of, such as 8 or 11, stays as it is. A test should drive the listeners with ERROR and FINISH progress and check that the record is deleted and the task removed, and that each branch reaches its callback.